The sound base classes have confusing names: the abstract parent for game sound effects is called SoundPlayer, yet it holds a field named soundManager that is the thing actually loading and playing clips. Rename them so each name matches its role, keeping all sound behaviour the same.

Today CollectSoundPlayer extends SoundPlayer and uses the inherited soundManager field to load R.raw.collect during field initialization and to play it in playCollect. The field initializer runs after the superclass constructor, so it depends on the parent setting that field first. The naming is inverted. The parent is really a base for game sound effects, and the object it holds is the real player. So I'm renaming the parent to GameSoundEffects and the field to soundPlayer, probably freeing the SoundPlayer name for the class that does the loading and playing.

This subclass only needs its superclass, field references and doc comment updated; the load and play logic stays the same. The ordering rule still holds: the GameSoundEffects constructor has to assign soundPlayer before the initializer runs. The other effect subclasses and the manager class probably need the same rename, and I still need to check that. A test should confirm playCollect still plays the id loaded from R.raw.collect.